The rule for an application bill's final certification result is currently written out twice, once in the record service and once where the apply approve status is set. It takes the resolution result, falls back to pass when that is empty, and uses a changed issuance result if one exists. The copies can drift apart. I want one shared definition that both places use, with no change in behaviour.

Right now RecordApplicationService reads "cerresoluteresult" from the apply bill. If that value is empty it substitutes ResolutionResultEnum.PASS.getNumber(), then calls getFinalResult(applyId, default). That method looks up the change results whose "cerapply.id" is the bill's id and returns the first non-empty "changeresult". If there is none it returns the default. ApplyApplicationService.setApplyApproveStatus repeats the same read, the same empty check and the same call, and it imports HRStringUtils only for that purpose.

I'll add a getFinalResult overload that takes the bill itself. It reads the id and the resolution result, applies the pass fallback, and delegates to the existing (applyId, default) method. That method stays as it is, so callers that already have a default keep working. Both call sites pass the bill. ApplyApplicationService then no longer needs HRStringUtils, and the ResolutionResultEnum import there should be checked in case it is now unused. The new overload only needs package visibility because both services share a package. Tests should cover three cases: an empty resolution result gives pass, a non-empty one comes through as is, and an existing change result wins over both.